The video list for a meeting hall shows wrong results. When the screen is opened with a "url" extra, it still also loads videos by the meeting and hall ids. The rows from both answers end up mixed together in one list. When no url is given, a request is still made with a null url. Network failures are also silently swallowed, so the user sees an empty list and has no idea a request failed. Each opening should load only one source, and the user should get visible feedback on errors.

In onCreate, VideoListActivity reads an optional "url" from the extras and then calls both loadVideos(meetingId, meetingHallId) and requestVideos(videoUrl) one after the other. The existing comment already describes the effect. Both requests are queued before either answer arrives, so both clears run first, and the rows from both responses pile into the same list. When the extra is missing, requestVideos is called with null anyway. The fix is to choose one source: use the url when it is present, and fall back to the ids only when it is absent. I prefer this to deduplicating rows or sequencing the two requests. The two sources are alternatives, not parts of one list, so merging them was never the intent. The comment about "url" needs updating to match. One thing I still need to check is what happens if the extras bundle is null, since loadVideos would then run with whatever defaults meetingId and meetingHallId hold.

The request's error listener is an empty anonymous Response.ErrorListener, so failures leave a blank list with no explanation. I'll replace it with a shared VolleyErrorListener built from the application context. SearchResultVideoListActivity has the same empty listener and gets the same replacement, after which the VolleyError import is unused in both files. A test should open the screen once with a url and once without, and check that exactly one request is issued and that the list holds only that response's rows. It should also check that a failed request reaches the error listener.